The contracts management screen's one-off events (opening an account or its settings, the waiting-for-connection screen, connecting an unauthorized contract, confirming a delete, the delete-success toast, adding an account) are handled by an unclear helper that is hard to read or maintain. They should be handled by clear code owned by this screen, with the same behaviour.

Today the fragment collects `singleEventFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and hands it to `androidx.compose.material3.g_2(this@ContractsManagementFragment, 3)`. That name and the bare `3` make it unclear what runs for each event, and the package is unrelated to this screen. I want a `FlowCollector<ContractsManagementEvent>` in the account management package. It takes the fragment and switches exhaustively over the event types, so each branch reads as a plain navigation, activity start, dialog or toast. A separate class keeps the fragment small and follows the pattern the state side uses, `ContractsManagementStateCollector`. An inline lambda would not do that.

The collector needs things the fragment has: `findNavController`, `childFragmentManager`, `requireContext` and strings. The state collector also needs the list adapter, so the fragment gets a public `adapter` getter over `contractsManagementAdapter`. The delete dialog must keep the "delete_account" request key and carry the accountId as `additionalData`, because the fragment's listener reads the result. The `customerType` maps Consumer to Home and Business to Business, and a null username becomes an empty string. Tests should check each event's destination or intent, including the settings bundle key "accountId". They should also check that collection still starts at CREATED.